On the paper download screen, when the user taps to download a paper file and the file request fails (for example, the server reports the file does not exist), the loading indicator never goes away and no message appears. The screen should hide the loading indicator and tell the user the file could not be loaded.

In SelectPaperDownloadActivity, getDownloadUrl shows the loading indicator unless isFromPay is true. The comment there says the indicator is hidden in onComplete. The callback's onFail is empty, so a failed download leaves the spinner up and gives the user no feedback. I plan to have onFail call showLoading(false) and show the existing base_load_file_failed string through toastMaker. I will also update the comment to say the indicator is hidden in onComplete or onFail. When isFromPay is true the loading indicator is never shown, so hiding it in onFail does nothing there, the same as in onComplete.

In SelectionPaperJobsTest I want a test that grants storage, opens p2001 with VIP enabled and saves the paper to reach the download screen. It then makes the file route fail with "文件不存在", taps select_download_paper and checks that a loading dialog appears. After running the download service, it checks for the failure toast and that the loading dialog is hidden. Reaching the download screen could be a small helper so other tests can reuse it.